Converting unit strings to UCUM gives wrong results in several cases. A superscript one ("¹", as in "m¹" or "10¹") is never recognised; the entry for it matches the plus-minus sign instead. When a string holds more than one superscripted term of the same kind, such as "m²/s²", every term is rewritten using the first one's base, so "s²" turns into "m2". Numeric factors have the same problem: every number is replaced by the first number's formatted value. Each term should be converted on its own, so that mixed units produce correct UCUM output.

The superscript enum entries pair a Unicode character with a regex that captures the preceding letter or digit and any minus signs. SUPERSCRIPT1 and SUPERSCRIPT2 are meant to handle superscript one, but they use \u00B1, which is the plus-minus sign. The real character is \u00B9. That fix is simple: the symbol and the pattern both change to \u00B9.

The bigger bug is in how replacements are applied. The first conversion method calls find() once and builds a replacement from that match's groups: the base, the minus signs with "⁻" normalised to "-", and an optional "*". It then calls replaceAll with that fixed string, so every later match gets the first match's base and sign. The factor-formatting method does the same thing. It parses only the first number, formats it, and replaceAll stamps that value over every numeric match. It also finds the number's position with result.indexOf(s1), which returns the first textual occurrence and may not be where the match actually is. My fix in both methods is to loop with find(), call appendReplacement for each match, and finish with appendTail. I pass each replacement through Matcher.quoteReplacement so a literal "$" or "\" is not read as a group reference. In the factor method, each match starts with its own text as the default replacement, so numbers that fail the bracket check or fail to parse stay unchanged. The position now comes from m.start(1).

The second method, around line 134, builds its replacement for replaceAll differently. It works without a loop if I use the back-reference "$1" instead of the literal first group, because then each match keeps its own base. The rest of that method, and whether it also needs the minus group per match, still needs a look. For this method, a back-reference is less churn than a loop.

Tests should cover "m¹" and "10¹", "m²/s²" giving "m2/s2", "m⁻²·s²" keeping the sign per term, and "10³" keeping its "*". They should also check that a string with two different numbers formats each one separately, while a number inside square brackets stays as it is.